The pull-to-refresh and load-more setup method in AllDynamicPager, and in the other pagers and activities that copy it, is named `inUiRefresh`. The name is unclear. It should say that it registers the refresh listener, so that readers understand the initialization path without opening the method.

In AllDynamicPager the private `inUiRefresh` method turns off the header's last-refresh-time text with `mHeader.setEnableLastTime(false)`. It then attaches an `OnRefreshLoadmoreListener` to `mSmartRefreshLayout`. The pager calls it from its init path, right after `initListener()`. The name gives no hint of this, and it sits oddly next to `initListener`. The same method, with the same name and a nearly identical body, appears in many other pagers and activities: UserDynamicPager, RecommendPager, MyFansActivity and more. So I rename it everywhere in the same pass, to keep the convention consistent across the codebase.

I keep this a pure rename. I do not pull the duplicated body into a shared base class, which would be a larger behavioural change. Each method is private, so only its own call site needs updating. Behaviour stays the same, including the call order and the empty-list guard on loading, so compiling is the main check.